The certificate-management code logs its info-level events by passing bare numbers such as 2, 5 and 15, cast to short, as message ids. Nobody can tell which message a call refers to or find every use of one. Each log call should name its message id instead.

In NetInfoChangedTasklet, the unknown-event branch of service(...) logs with (short) 2. logException uses (short) 5. The no-removable-media path uses (short) 15. The same pattern runs through the other certificate tasklets and beans: 7 for unknown panel events, 19 for media and panel failures, 4, 9, 11, 12 and 14 elsewhere. These casts hide what each call means, and a typo would quietly log the wrong message. I'll switch each call to a named id, presumably defined where CertMgtConstants sits, so these classes can refer to it directly. The name encodes the hex value: 15 becomes ERRID_000F, 19 becomes ERRID_0013, 11 becomes ERRID_000B.

The numeric values must not change, or log output and any catalogue lookup keyed on them would break. The names should therefore be exact short constants matching the old literals. I'm not touching the surrounding logic. A test should check that each constant equals its previous number, for example that ERRID_000F is 15.